Tapping a wallpaper in the list should open the details screen with that wallpaper. Today the list hands the selection over as a JSON string, built by a helper that the wallpaper model probably no longer offers. The details screen should receive the selected wallpaper itself.

When a row is tapped, WallpaperListFragment navigates to viewWallpaperFragment. It puts a string under BundleConstants.EXTRA_WALLPAPER, built from WallpaperModel.toJson applied to viewModel.extractWallpaperModel(position). It also sets EXTRA_IS_WELCOME to false. WallpaperModel is not imported here. The model class I have in welsarex.fensator.models is a plain Serializable data class holding url, isPremium, isNew and artistName, with no toJson. So this call probably does not resolve.

I could add JSON helpers to the model again. But the class is already Serializable, so putSerializable with the model returned by extractWallpaperModel is the smaller and simpler fix. It avoids a parse step on the other side and needs only the import. The receiving screen must then read the extra with getSerializable and not getString, which still needs a look. A test should confirm that tapping a position delivers a model whose url, flags and artistName, including a null artistName, match that position's wallpaper, and that EXTRA_IS_WELCOME stays false.